Auto-inventory mining misbehaves. Blocks that protection plugins refuse to let a player break still get mined, drops ignore the held tool, and anything that doesn't fit in a full inventory vanishes. Respect other plugins' cancellations, use the tool's drops, and drop overflow where the block was.

Right now `onBlockBreakEvent` runs at NORMAL priority even when the event is already cancelled. In the else branch it calls `event.setCancelled(false)`, which its own comment says clears cancellations set by LOWEST and LOW handlers. So other plugins' vetoes get undone. Registering with `ignoreCancelled = true` is simpler than checking `isCancelled()` by hand, and it keeps the handler out of events that are already cancelled. The else branch then only sees uncancelled events, so its comment no longer describes anything real and I'm dropping it.

`block.getDrops()` ignores what the player holds, so I'll pass `p.getItemInHand()`. `pi.addItem` returns a map of stacks that didn't fit, and we currently discard it. I'll drop each leftover with `dropItemNaturally` at the block's location. The other listeners get the same treatment. A test should cancel the event at LOW and confirm nothing is mined, and fill the inventory and confirm the overflow lands on the ground.